The serializer classes for our request and summary models are hard to read and review. In the content list request serializer, the child serializers sit in locals with meaningless names like `nullable` and `nullable2`. `serialize` takes an already-typed parameter and then copies it into a second, cast variable. Every nullable field read in `deserialize` carries a cast that adds nothing. The same noise runs through the sibling serializers. I want these classes cleaned up so they read like ordinary, intentional code, with the wire format and behaviour left exactly as they are.

Today `childSerializers` in the content list request serializer builds two nullable long serializers and stores them as `nullable` and `nullable2`. The comment beside them says the order is two nullable longs, then page and size as ints, then two nullable strings. Nothing in the names says which long is which. `serialize(Encoder, ContentListRequest obj)` already receives the concrete type, yet the first thing it does is cast `obj` to `ContentListRequest` into `contentListRequest`. In `deserialize`, each `decodeNullableSerializableElement` call for categoryId, tagId, accessScope and deviceId is wrapped in a `(Long)` or `(String)` cast. None of this changes behaviour. It is just clutter that makes a reviewer wonder whether the cast or the second variable matters.

I will rename the two locals to `categoryIdSerializer` and `tagIdSerializer`, matching indices 0 and 1 that `deserialize` decodes into `categoryId` and `tagId`. The returned array keeps the same elements in the same order, so the descriptor indices are unaffected. For `serialize`, I will name the parameter `contentListRequest` directly and drop the copy, so the body stays untouched. I will also drop the casts in `deserialize`. The decode call is generic over the strategy passed in, so with `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE` the result type should be inferred as `Long` or `String` already. I am keeping the `seenFields` bit updates and the case structure as they are. They carry the real logic, and touching them would turn a cleanup into a behaviour change.

The same pattern exists in the other serializers, so I will apply it consistently there. That covers search, content summary, content detail, announcements, external products and tags. The content detail serializer also uses `beginStructure` as a variable name, and I will rename it to `output` to match the rest. The one edge case is type inference. If any serializer instance passed to the decode call is declared as a raw or wider type, removing the cast would either break compilation or yield `Object`. `CategorySerializer.instance` in the content summary serializer is the one I still need to check before dropping its `(Category)` cast.

Since this is meant to be behaviour-neutral, the test should pin down that nothing observable moves. A round trip for `ContentListRequest` should do that. One case sets categoryId, tagId, accessScope and deviceId, and another leaves them null. Encoding should give the same output as before, including omitting null optional fields unless defaults are requested. Decoding that output should give back an equal object. Beyond that, a clean compile across all the touched serializers is the main check that the removed casts were truly redundant.